When a user submits a report from the report screen and the server refuses it, the loading dialog can stay on screen and the failure is not made clear. The user should see the server's error message, the loading dialog should close promptly without waiting for its own timeout, and the report screen should stay open so the report can be retried.

The existing report test in DiscoverJobsTest covers only the path where the upload fails for lack of pictures and the report still reaches the server. It checks that server.accounts().reports is not empty and that the ReportGroupActivity finishes. Nothing covers a report the server rejects outright. I want a regression test that pins down the user-visible behaviour on that path. I'll reach the report screen the same way as before: tap report_model_iv on Bea's profile, pick id_1, choose reason2 and confirm with ok. Then server.failOnce(PeopleRequests.REPORT, 500) makes only this submit fail, and I click submit_btn.

The test then asserts three things. The latest toast reads "server error", which means the refusal reaches the user. The latest dialog stops showing within a 2_000 bound, kept short so a dialog that only closes through its own timeout fails the test. And report.isFinishing() stays false, so the user keeps the screen and what they entered. I'm only adding the test method and the assertFalse import. If the activity's error handling doesn't dismiss the dialog on failure, this test will show it, and the fix belongs in that code.